In the word details dialog, the synonyms tab shows a synonym's part of speech and translation run together with no separator, for example "v" followed straight by "放弃". It should read "v.放弃", matching how the other tabs present senses.

The convert method in this synonym adapter builds the label from getPos(), then an optional ".", then getTran(). Right now the dot is added only when both pos and tran are empty. That condition is inverted. When both fields have text, which is the normal case, no dot appears and the two run together. When both are empty, a lone "." is shown. The fix is to negate both checks, so the dot is added only when pos and tran are both non-empty.

I am keeping the AND rather than adding the dot whenever pos alone is present. That way a bare "v." never appears with an empty translation, and ".放弃" never appears with an empty pos. Whether getPos or getTran can return null is probably worth a look, because StringBuilder.append would print "null" for them, but this fix does not change that. The dialog test should now find "v.放弃" among the texts in the synonyms section, next to "desert".